HelicopterBodyTest carries its own long inline XML string describing a made-up single-rotor helicopter. It repeats, tag for tag, the model that RecordReplayTest already defines for its replay test. Two hand-maintained copies of the same test helicopter can drift apart. A tweak to one, such as a new tag the body reads or a changed example value, then silently leaves the other test flying a different aircraft. The body test should use the very same model definition the replay test flies, so there is one place to keep it correct.

Right now HelicopterBodyTest defines a private static final MODEL as a concatenated XML string. It covers mass and inertia, main rotor blade geometry, RotorHeadPosition, ThrottleCurve, the angle limits, tail rotor parameters and gyro settings. RecordReplayTest in net.ZaldeVel.playback defines a MODEL string that opens with the same tags, from PhysicalModelName and Mass onward. Its comment describes it as a made-up single-rotor helicopter with the tags its body reads. That second copy is where the duplication comes from, and it is why the body test could quietly start testing a different helicopter than the replay test.

I want the body test to point at the replay test's constant rather than copy it. The alternative is a new shared fixture class holding the XML. That would mean a new file for a single string, and RecordReplayTest already owns the model and documents it. So I keep MODEL in RecordReplayTest and widen its visibility. The class is package-private, and so is the field. Because HelicopterBodyTest refers to it by the fully qualified name net.ZaldeVel.playback.RecordReplayTest, it probably sits in a different package. So both the class and the field have to become public. In HelicopterBodyTest I keep a private static final MODEL that reads from the public one, with a short doc comment. That way the existing uses of MODEL in the body test need no edits.

The catch is that this couples one test class to another. Anyone editing the replay model now changes the body test's input too, which is the intended effect. After the change I still need to confirm that the tests in HelicopterBodyTest pass against the replay's string. Before I rely on that, I should check the rest of RecordReplayTest's MODEL against the deleted inline copy, so the body test keeps the model it had.